Replies from the server and the database session sometimes fail to reach the caller, especially when event traffic arrives alongside them. Also, one database call throws on a legitimate result of zero instead of only on a real failure. Every request should reliably get its reply, and errors should be reported only when the call actually failed.

Both send-and-check paths now have the message read its reply straight off the channel with `msg.receive(transport)` or `msg.receive(dbSession)`. On a channel that also carries events, a reader thread may already have consumed that reply before the caller waits. The caller then blocks or reads the wrong frame. I want the channel to be the one that hands over the reply. A reply read early is then parked and given to whoever asks, and events keep flowing on their own. I keep the `< 0` check, which still shuts the session down and clears the open flag.

Separately, the database call near the end of the file throws `LibOvwException` when `retVal == 0`. Zero is probably a valid result, and failures are signalled by negative values, so the check should be `retVal < 0`. Tests should cover a reply that arrives before the caller waits, interleaved with an event. They should also cover reading the result more than once, including a negative one.